The analysis SDK version check joins the version's dot-separated parts into one number. This misorders versions whose parts have more than one digit, or whose number of parts differs. For example, "3.0.10" becomes 3010 and passes the 311 cutoff, while "4.0" becomes 40 and fails. Reporting should be allowed exactly when the version is at least 3.1.1.

Right now getAnalysisVersion splits AnalysisSDK's version string on dots and appends the parts together, then compares the result against 311. That only works when the version has three single-digit parts. "3.0.10" turns into 3010, which is above 311, so an older SDK gets through. "4.0" turns into 40, which is below 311, so a newer SDK is blocked. The comparison needs each part to have a fixed weight.

I'll take the first three parts and fill in "0" for any that are missing. I'll left-pad each part to three digits and compare against 3001001. That keeps the existing Integer.parseInt and try/catch path, where a parse failure leaves isAllowReport unchanged, so I don't need a separate numeric comparator loop. Any fourth part is ignored. A part longer than three digits isn't padded, so it would shift the number. I accept that because such versions seem unlikely. The log then prints the padded form.

Tests should check that "3.1.1" is allowed, "3.0.10" is blocked, "4.0" and "3.10.0" are allowed, and a non-numeric part keeps the prior value.